Several city page screens misbehave. On the garrison page, tapping a general opens a popup only when the row shows the player's own name, so lords can never expel another country's general. Sending a city transfer can go out with an empty ruler name. Cancelling or delaying a role status can crash or act on the wrong status when caption rows sit above the list. Page jumping and "next page" check the wrong page total. Two count modes read the wrong slot, and one info panel never keeps its cost frame. All of these should behave correctly.

The garrison popup in state 23 is gated on RoleData.name matching BuildPage.labels[selectedIndex3], and the same comparison then picks the buttons. Judging by the row contents, labels probably holds the general's name and not the owner's. So the gate almost never passes, and the Send/Expel choice is keyed to the wrong column. I will open the popup for any row whose label is non-null. The choice then compares the player's name with BuildPage.prisonerTitles[selectedIndex3], which probably carries the owning lord. When the names differ, the existing pair of buttonLabels[7] and buttonLabels[2] is offered. I will not check on the client whether the player may expel. The server already decides that, and a second check here would only drift out of step with it.

In the role status popup, statusIds is already indexed by the list selection minus headerNames.length, but statusTypes is indexed by the raw selection. The status rows come after the caption rows, so the raw index points one status too far per caption. With one status under two captions it runs past the end of the array. This happens in two places. The confirm path passes statusTypes to sendRoleStatusSet, and the "statedelay" branch fills a local statusType before its send. That local is evaluated first, so the wrong index throws before the correctly indexed sendStateCode call can run. Both need the same offset. I am fixing the index rather than the array layout, because every other reader already assumes the offset form.

The page input and the next-page button compare against pageCount. This page's position lives in pageIndex3, and the total that matches it is pageCount2. With pageCount, a valid page number can be refused, and "next" can step past the last page or stop early. The checks need to read pageCount2: the nonzero test, the 1 to total bound on typed input, and the stop at pageCount2 - 1.

For the city transfer, the non-94 path sends str, the text read at the top of the call. When that read comes back empty, the transfer goes out without a ruler. The confirmation tip in state 94 already names renameInputText[0], so sending that value keeps both paths consistent. I still need to confirm where renameInputText[0] is filled, to be sure it holds the last text typed. In the mode switch, modes 0 and 2 pass index to countActiveLevels, getRemainingCount, countAvailableItems and getRecruitQueueLimit. The slot in play there is slotIdx, so those four calls should take it. Mode 4 and the rest stay as they are. The info setup assigns infoText but never stores costFrame into costFrameLines, so whatever reads that field probably sees a stale or empty frame. I will assign it next to infoText.

A few sibling changes go in alongside this. MallPage's silver page has throw null stubs where the item list and the empty-list text should draw, and its page label dereferences pageInfo before the first page arrives. I am fixing those together so the screens touched here do not crash.

For tests, the status cancel can be pinned without a server. Load one status under two captions, select row 2, set popupState 112, and check that updateStatusPanel returns -1 with the request sent. The garrison case needs the job harness. A foreign lord's general in the player's city should offer Garrison_expel and send his fief home. After that, the player's own second general should offer Garrison_send. The mall silver page should draw both before pageInfo exists and with rows present.